The CreateChat component and its sibling components build their scoped providers on in-house helpers, Memoizer.memoize plus inject.Provider and inject.Preconditions. The rest of the dependency-injection code is standardizing on Dagger's runtime types and javax.inject.Provider. Bring this component in line so every component memoizes and declares providers the same way, while each scoped binding still returns one cached instance per component.

Right now initialize wraps four ComponentProvider instances, ids 0 through 3, in Memoizer.memoize. Those are the ToolbarController, FragmentViewStatesHolderImpl, SearchViewController and ConnectionStatusPresenter bindings, and the wrappers are stored in chatApiProvider, chatAdapterProvider, chatPresenterProvider and chatDataProvider. The imports pull Memoizer, Preconditions and Provider from the inject package. The other components I'm moving, ExploreChat, TelmeVia and the AppComponentFactory one, are switching to dagger.internal.DoubleCheck.provider and javax.inject.Provider, and all but TelmeVia to dagger.internal.Preconditions. This one should match, so one provider type flows through all the component code.

The fix is a straight swap. Memoizer.memoize becomes DoubleCheck.provider, and the three imports move to their Dagger and javax counterparts. I keep the ids and their order as they are, because the comment says they must match the cases in ComponentProvider.get, and an unmatched id throws AssertionError on the first get. Some things still need a look. The fields and ComponentProvider probably have to implement javax.inject.Provider now, or DoubleCheck.provider won't accept them. I also need to check whether any other Preconditions calls in this file use method names that differ between the two Preconditions classes. A test should confirm that repeated get() calls on each of the four fields return the same instance.